The sampling port interface uses a generic stopwatch-style vocabulary: start, stop, reset, running, elapsed time, has samples. The collectors behind it actually run recordings. Callers need to prepare, stop and save a recording, ask how much time remains, and ask whether the port is enabled and prepared.

Today the interface offers start, stop, reset, isRunning, getElapsedTime and hasSamples next to getSamples per terminal handle. That reads like a stopwatch, but the implementers such as RmonCollector drive a recording lifecycle. The controller has to set a recording up before it runs and persist it afterwards. An elapsed counter and a "has samples" flag don't tell it what it needs. Those are how long is left and whether the port can and has been prepared. So I'm replacing the lifecycle methods with prepareRecording, stopRecording and saveRecording. isRunning becomes isRecording and getElapsedTime becomes getTimeRemaining, and hasSamples gives way to isEnabled plus a new isPrepared. I'm also updating the javadoc so it names the new methods.

Keeping the old names as aliases would only preserve the wrong meaning, so every implementer and caller has to move together. RmonCollector already has related renames under way. Its other implementers and callers probably need the same treatment. Remaining time is a different quantity from elapsed time, so each implementation has to compute it rather than just rename it.

Tests should pin down the states:
- isPrepared is false before prepareRecording and true after.
- isRecording follows stopRecording.
- getTimeRemaining decreases while recording.
- saveRecording keeps what getSamples returns.